The recovery screen's showMessage only accepts a non-null String. Callers that have a message that may be absent cannot pass it through without forcing or defaulting it. The view contract and its generated state class should allow a missing (null) message.

Right now RecoveryView declares showMessage(message: String), and the generated `RecoveryView$$State` mirrors that. Its override builds a MsgCommand holding a non-null message and queues it through viewCommands.beforeApply before checking for an attached view, so the command is kept even while the view is detached. Any caller holding a nullable value has to force or default it before calling. I want null to travel through unchanged so the view decides how to handle it. Sibling views such as FortuneView.startFortuneCard and FortuneAttemptsView.showAttempts are being relaxed the same way.

The override's parameter type has to match the interface, and MsgCommand has to follow too: its message property and its constructor parameter both become String?. The OneExecutionStateStrategy and the "msg" tag stay as they are. Whatever implements RecoveryView probably needs its showMessage signature updated and a null check added before showing text, so that still needs a look. A test should confirm that a null message, sent while the view is detached, is still delivered once on attach.